Two problems in the profile and asset flows. When the avatar upload fails or its request errors, the loading indicator stays up, and the caller is never told; a failed response is still read for a path as if it had succeeded. Separately, when the user adds photos to an asset record that already has some, submitting sends only the new photos, so the ones already on the server drop out. Failures should end cleanly, and submitting should keep the earlier photos, listed ahead of the new ones.

In the profile settings path, the upload's success callback reads getData().getString("path") right away and then starts the settings request. It never checks response.success(), so a failed upload is treated as a success and its data is read anyway. The upload subscription also has no error consumer, so a network error skips dismissLoading and never reaches the caller's error handler. I will add a success check at the top of the callback. On failure it dismisses loading, passes the response to the caller's success consumer (which already has to handle responses that are not successful) and returns before the settings request. I will also add an error consumer that dismisses loading and forwards the throwable to the caller's error.

For uploadImagesAndSubmit, the cause is that collect starts from an empty ArrayList, so submitImages receives only the new paths that survive filtering. Rather than merging on the caller side after the fact, I will add a List<String> parameter for the already uploaded paths and seed the collection with a copy of it. That puts existing paths first, then the kept new paths, in one call. The empty-path filter applies only to the new uploads, so callers should pass clean lists. With no new images, the submit probably still goes out with just the existing paths; I want to confirm that. Every caller needs the new argument, and I still need to check each asset screen.

Tests should cover two things. A failed avatar upload dismisses loading and makes no settings request. Editing an asset that already has photos and adding one submits the old paths followed by the new one.